On the Contacts tab, tapping a letter in the friend index beside the list does not bring that letter's group on screen when the group sits below the visible area; the list stays where it is. Tapping a letter should scroll the friend list until that letter's group is fully visible, with its letter header inside the screen. This matters most once there are enough friends that the later groups start off-screen, which is exactly when the index is needed.

The friend list in rv_contact_friend_contact probably sits inside BounceScrollView, which today extends the platform ScrollView. My guess is that in that setup the RecyclerView lays itself out at full height and does no scrolling of its own. A smooth scroll asked of the list by the index tap would then have nothing to move, and the outer ScrollView would never hear about it. Switching BounceScrollView to extend NestedScrollView should give the pair a nested-scrolling parent and child, which is the usual cure, so that change is the fix I plan. I still need to look at how the index click handler asks for the scroll. I also need to confirm that the pull-past-edge bounce and its PULL_RATIO touch handling still behave on the new base class, since its touch and overscroll hooks differ slightly from ScrollView's.

A test should pin this down from the user's side. It creates twelve friends named A through L, opens the contacts tab, and waits for index holder 10 and list holder 20 to exist. It then checks that list item 20 begins below the display height. Next it clicks the index item and lets the scroll run. Because the smooth scroll advances on drawn frames, the test draws the decor view into a bitmap canvas about 30 times, with a 50 ms wait each time.

Finally, the test checks that item 20 shows the letter K, and that its top is at or above zero and its bottom is within the screen height. That pins down the real goal: the tapped group ends up fully in view, not merely that some scroll happened.